The background order sync job no longer fits the reworked order and menu services. Submitting an order now needs an activity's payment processor and Google Pay services, and the recent-menu sync after check-in expects a different fulfillment-method type than the active order stores. The job should still handle every action: report a background submit as failed, and keep refreshing recent menu items for the order's restaurant and pickup type.

Today the SubmitOrder branch calls orderService.submitOrder() directly. The comment I am adding records why that can't stay: submitting needs the payment processor and Google Pay services of an activity, and a JobIntentService has neither. I won't fake those services. The branch returns Completable.error with an IllegalStateException, so the job reports the submit as failed and doesn't crash or quietly skip it. Callers that enqueue SubmitOrder probably need a look, since they now always get a failure.

In the CheckIn follow-up, order.pickupType is not the com.minotix.cfaflagship.data.model.FulfillmentMethod that MenuSyncIntentService.syncRecentMenuItems takes. The two forms share ordinals, so I convert with FulfillmentMethod.fromOrdinal(order.pickupType.ordinal). If that lookup returns nothing, I fall back to CarryOut so the sync still runs. A test should pin down that each pickup type maps to the data-model value with the same ordinal, that an unmatched one falls back to CarryOut, and that SubmitOrder ends in an IllegalStateException error.